The transaction resolver offers no way to turn an exit point's type and subtype into a display name. It also cannot take the controller's custom match rules or business transaction templates. Exit point metrics and cross-application calls need readable names, and controller-sent configuration must actually be applied.

Today TransactionResolver covers key resolution, ending with the default lookupWithSubtype that just delegates to resolveKey. It has nothing for naming exit points, nothing for holding the controller's custom match rules, and nothing for applying business transaction templates. The new metric keys, ExitPointPerformanceMetric and MetricDescriptor, carry an exit point type plus a type name or qualifier. PendingExitCall and CrossAppBreadCrumb also carry the exit point type. So something has to produce those names from type and subtype. The resolver is the natural owner, because it already receives the naming config.

I am adding getExitPointNameResolver and getCustomMatchRegistry as abstract methods returning two small nested interfaces, plus an abstract updateTemplates(Collection). I am not using default methods, so every implementation has to be updated. Those implementations probably still need a look. The raw Collection parameter is loose typing and worth revisiting. Tests should check that a null subtype still resolves to a sensible name. They should also check that a custom match update replaces the previous rules.